The resource helpers in S have opaque names. S.r means opening a stream when it takes a String and closing it when it takes an InputStream, and S.nl reads a line. M's main loop entry is called R. Because of this, the lookup code in M is hard to read, and open and close calls are easy to mix up. The wanted outcome is descriptive names for these methods, with exactly the same behaviour.

Right now S has two overloads called r. One returns S.class.getResourceAsStream for a name, giving null when there is none. The other closes a stream if it is non-null. M relies on overload resolution to tell them apart. In the phone lookup code it does res = S.r(path), then S.r(res). The date display does the same with "/date". S.nl returns the next line without its terminator, and M feeds that to encode or compares it against "#". The static entry point R is called only from run, inside a try that swallows exceptions. None of these names says what the method does, and two calls that do opposite things look the same. I'm renaming them to open, close, readLine and loop. Splitting the overloads into distinct names is the real gain: the close sites become visually distinct from the open sites.

This is a pure rename. The method bodies, the null handling and the thrown exceptions stay as they are. I have to update every caller. In M those are run, the two /data/ lookups and the date read, and other classes probably call S's methods too, so I need to search the project for S.r and S.nl. A compile catches anything I miss. The checks that matter are that the /data/ and /date lookups still return the same text, and that a missing resource still yields null and is skipped cleanly.